The Ope Ope no Mi test is only a probe. It presses Room, Shambles, Takt, Mes, Gamma Knife, Curtain, Injection Shot, Counter Shock, Sterben and Scan, then prints positions, health, energy and menus to the console. It never fails, so a broken ability passes unnoticed. It should become a real test that states and checks what each ability does inside the Room, against a zombie, a second player and a chest, so regressions in this fruit are caught the same way the other fruits' tests catch theirs.

The current `probe` creates `j3probe` at x 3000.5, grants the fruit by console, sets mastery to 30, then grants it again. It spawns a zombie three blocks ahead and walks through the abilities. Its `press` helper forces energy to 100 before every trigger and prints the ability state. Everything else is `System.out.println`: player and zombie positions after Shambles, zombie motion after Takt, the dropped heart and the squeezed health, the entity list after Curtain, and the Scan menu's first slot and the inventories. Nothing is asserted, so the test only ever shows output.

I want each printed fact to become an expectation. After Room I check that one `RoomEffectEntity` stands near the user, and that `Room.getRoomCenter` and `Room.getRoomRadius` give the user's position and 10. Shambles set to living targets with automatic exchange should swap the user and the zombie exactly. Takt with the all-living filter should give the zombie a motion of (0, 0.5, 0), and a second press should stop it. `press` will return `isRunning()`, which lets me assert both the start and the stop of every toggled ability. I am dropping the forced energy refill on purpose: Injection Shot and Scan must be checked for exact energy costs of 20 and 5, and refilling before every press would hide what the abilities actually spend. Starting energy at mastery 30 still needs a look, to be sure it covers the whole sequence.

Mes needs more than the old probe checked. A zombie's heart comes out as the rotten heart, carrying the zombie's UUID in its heart data, and the zombie gets HEARTLESS. A player's heart is a `HeartItem`, and squeezing it should cost the owner 4 health. So I add a second player, `j3_patient`, near the zombie. The hit is made in creative so that extraction is certain, and survival mode is restored afterwards. The hearts are found with a small `near` box around each victim rather than a global search, so the two drops are not mixed up.

Order matters. In the probe, Gamma Knife ran while the sword was not yet in hand, and Sterben came late. Now Injection Shot and Counter Shock use the sword: a charged hit adds 3.75 damage and costs 20 energy, and Counter Shock hurts the zombie and wears the sword. Sterben then throws that sword as a `FlyingItemEntity` moving along +z and leaves the hand empty. That empty hand is where Gamma Knife puts its knife, and a hit with it gives DELAYED_DEATH. Curtain comes next and should leave one `CurtainEntity` near the user. The ten-tick waits before hits are there so the attack is at full strength.

For Scan I build a chest with five sticks beside the user, on his -x side, and turn him with yaw 90. The open container must be an `OpeScanMenu` whose first slot shows five items. Clicking slot 0 while carrying one item should swap the carried stack into the chest, put the sticks in the player's first inventory slot, and cost 5 energy. I compare the stick stacks through `toString` because `ItemStack` has no value equality.

Since this is now a single scenario test, I rename it to describe what it covers, replace the wildcard imports with explicit ones, and pull the player setup into a `surgeon` helper that keeps the grant, level, grant sequence. The sibling fruit tests are being rewritten in the same style, so the helpers and their names should match theirs.